SkyUIViewUtils has some leftover clutter. getDisplayDensity creates a DisplayMetrics object it never uses, and getCurrentDisplay looks up the window manager with a raw "window" string literal. This is part of a cleanup pass across the mirror code. The methods should read cleanly and behave exactly as they do now.

getDisplayDensity builds a fresh DisplayMetrics and then ignores it. The value it returns actually comes from mContext.getResources().getDisplayMetrics().density, so the allocation and the import exist only for that dead local. I can drop both. getCurrentDisplay passes the literal "window" to getSystemService, stores the result of getDefaultDisplay in a temporary, and returns it. Context.WINDOW_SERVICE says the same thing but uses the framework's own name, so a typo can't slip in unnoticed. The temporary adds nothing, so I'll return wm.getDefaultDisplay() directly.

Behaviour should not change at all, because the constant names the same service the literal does. Context is already imported, so no new import is needed. The same kind of tidy-up is happening in MusicContentView, MainActivity and SkyMusicPlayer. A simple check is enough here: getDisplayDensity still returns the resources' density, and getCurrentDisplay still returns the default display.